Magic lens filters build their full-size parameter strings, such as "selectedRGB=…" in SingleColorFilter, with the default locale. On devices set to languages that write decimal commas, the numbers come out as "0,5", which collides with the string's own comma separators. Output should be locale-independent.

SingleColorFilter builds mFullSizeParam with String.format("selectedRGB=%f,%f,%f", …), and that call takes the JVM's default locale. In a German or French locale, %f writes a comma as the decimal separator. The three components then become something like "0,500000,0,250000,0,125000", and whatever later parses this string can no longer tell them apart. Other filters in the package (WaterFilter, RectBlurFilter, SwirlFilter, InstagramFilter, ThinFilter) have the same pattern and the same fix, and I still need to check the remaining FilterShader subclasses.

I'll pass Locale.US explicitly to String.format. That is the smallest change and keeps the exact %f formatting the consumer already expects. Rewriting the output with Float.toString or a DecimalFormat would change its precision and layout, so I'm avoiding that. The work is the java.util.Locale import plus the extra argument. A test should set Locale.setDefault to GERMANY and assert that mFullSizeParam uses periods as decimal separators and has exactly three comma-separated values.